The bank info screen's view model can only load and list saved bank details. It has no way to save a new one or save edits to an existing one. The form needs both, and the list should reflect each save.

Right now BankInfoVm takes the context and a private BankInfoRepository, and in init it launches LoadBankInfos in viewModelScope to fill the list. Nothing on the view model writes. I'll add two suspend functions, one for insert and one for update. Each maps the BankInfoItem with toBankInfoEntity and calls the repository's dao. I'm not pushing a new list into the state flow myself, because the loader probably observes the table, so a saved row should come back through it. I want to confirm that LoadBankInfos really follows database changes and doesn't read only once. I'm also making repository public so the loader and other callers can reach it.

Update depends on the item's id matching an existing row, so the mapper has to carry the id through. Callers have to launch these from a coroutine. A Robolectric test over the real Room database should build the view model, insert an item, wait on the main looper until the list shows it, then update that item and check that the listed entry changes.